A stored procedure in a SQL Server 2005 design does not notice when a synonym that already exists in the design is edited, for example when it is renamed or repointed. Its synonyms folder goes stale. The procedure should track edits to existing synonyms as well as additions and removals, so the view stays accurate.

When the procedure is set up, it registers itself as a set listener on the design's synonym set and then calls addSynonymsFromDesign. The set listener only reports synonyms being added to or removed from the set. Changes to a synonym that is already in the set never reach the procedure. So if an existing SynonymSqlServer changes, the procedure's synonyms folder is probably left out of date, unless addSynonymsFromDesign subscribes somewhere, which still needs a look.

My fix is to walk the synonym set right after registering and add the procedure as an object listener on each SynonymSqlServer. The class must already handle object-change events, or it needs a handler added. Synonyms added later need the same subscription, probably in the set-added callback. Removed synonyms should probably be unsubscribed, and the procedure should detach everything when it is disposed. A test should edit a synonym that existed before the procedure was built and check that the procedure reacts to it.